The remote-live screen tests cover only part of what users do there: being refused when the data plan is used up, streaming until the server stops it, and falling back to waiting when the link drops. Two everyday features have no coverage. Holding the talk button to send a voice message to the camera during relay live video is untested, and so is taking a photo while the phone is on the camera's own Wi-Fi, which should leave a .jpg from the camera queued for download. A regression in either would go unnoticed until a user hit it.

Today the single test in RemoteLiveTest opens the relay live screen, checks that the used-up plan shows the error text, then stops the server and checks that the retry layout goes away and the progress bar comes back. Nothing touches the voice view or the Wi-Fi live mode. I want the relay test to cover a held talk before the server is stopped. I also want a second test for the Wi-Fi photo.

For talk, the natural route is the real gesture: dispatch ACTION_DOWN and ACTION_UP motion events to the voice_btn inside the RecordVoiceView (voiceView), not calling some internal send method. That exercises the view's own press handling. Two things stand in the way. The app needs RECORD_AUDIO, so I grant it through the shadow application first. Also, under Robolectric no microphone produces audio. I treat the microphone as a device: while the button is held, I write a small AMR header into the file the view records to. That file sits in the private field recorderFile, so I read it by reflection. I hold for a bit over a second, because a very short press is probably discarded as too brief, and I want the send path, not the "too short" path.

Checking the result is the delicate part. The status text reads "发送成功" on success, but it only stays up for about a second before the view resets it. A polling helper that lets the looper run freely could skip past it. So I step the main looper one task at a time, with a short sleep between steps to let the network reply arrive. I check the text after each step, up to a bounded count, and then assert it. Only after that does the existing server-stop check run, so the dropped-link assertions stay as they are.

For the photo, the Cam fixture needs a way to put the phone on the camera's Wi-Fi. The plan is a helper that sets the shadow WifiManager's connection info to an SSID built from the camera's id. The same helper serves the settings tests. Then I open RemoteLiveActivity with INTENT_KEY set to LIVE_TYPE_WIFI. I wait until the user has a token and RemoteLiveSocket reports connected, since clicking before the login on the camera's Wi-Fi finishes would send nothing. Then I click camera2 and vPhoto.

The camera in the fixture only reports the photo at its second query_task, about two seconds later. So the test waits on the FileInfoDao record for CAM20001 rather than on anything immediate. The edge I want to pin down is what gets queued. It must be a .jpg, and its download URL must point at the camera's own file path on the local Wi-Fi address the fixture serves, not a cloud URL. That shows the Wi-Fi mode fetched it from the camera directly.

What the tests should hold, then: a held talk on relay live ends in the success status text; a short wait alone is not enough, the gesture has to be long enough; and on the camera's Wi-Fi a photo lands in the download queue with the camera-local URL. Both tests rely on the Cam fixture closing its servers, which the try-with-resources already does.